Image stickers grab every touch inside their whole box, even where they show nothing, and they take whatever size their parent gives them. A drag on a transparent corner should reach the person or sticker beneath, and each sticker should stay the size of its image.

Today StickerImageViewOne's onTouchEvent accepts every ACTION_DOWN inside its bounds. The sticker view is changing so that it measures itself to its image plus the handle's padding. On ACTION_DOWN it will refuse the touch, returning false, unless the touch is on the delete handle or over a bitmap pixel whose alpha is not 0. That breaks an assumption in this unit test. It builds its three stickers from Bitmap.createBitmap(100, 100, ARGB_8888), and a fresh bitmap of that kind is fully transparent. Under the new rule, every touch the test sends away from the handle would fall through, so the touch counter and the drag or pinch assertions would probably fail for a reason unrelated to what they check.

The smallest fix is to fill each bitmap with an opaque colour, Color.RED, before setImageBitmap. The stickers then behave as solid images, and the existing expectations keep their meaning. The pass-through behaviour itself is pinned down in the BackgroundsActivity test, where the drags use real images with transparent corners. I leave the sizes and the rest of this test as they are.